The observers that handle network results still clear the loading indicator through an unclear one-letter call, `loadingState.i(false)`, and never say in words that they are setting a LiveData value. This makes the callbacks hard to read and hard to check. The callbacks should set the loading flag through the standard, readable LiveData setter, with exactly the same behaviour on every outcome.

In DalvoTiaObserver, every branch turns loading off before it acts on the result. The status response does it before checking `getStatus()`, and its other branch does it before `showAlert`. The certificate-download response clears it first, and the error string clears it before `showSnackBar`. Each of these goes through `loadingState.i(false)`. That name is unclear, and it hides the fact that this is a main-thread value set on the view model's holder. The sibling observers (RenewalVerifyObserver, RenewalListingObserver, RenewalCreateObserver) and the click listener use the same pattern. The click listener's holders are also typed with the opaque `z_2` and need to become `MutableLiveData`. So the rename has to land across all of them together, or the build will mix both names.

I use `setValue` and not `postValue`. These callbacks already run on the main thread as Observer callbacks, so the synchronous set keeps the existing ordering: loading clears before the dialog, alert or snackbar shows. Behaviour should not change at all, including clearing on both success and failure. A test should check that each branch leaves `loadingState` at false and that the follow-up UI action still fires. Other call sites of `.i(` on these holders probably remain and still need a look.